Refreshing the bookshelf for one course and user wipes the stored author records of every book in the local database, including books that belong to other courses or other users. Only the authors of the current course's and user's books should be cleared before the fetched list is re-inserted, so that author data cached for other courses and users survives a sync.

Right now the author-building method calls SectionDao.getAuthors(this), which takes no course or user argument. It then queues one ContentProviderOperation delete for every author row it returns, and after that it queues inserts for the authors of each parsed book in p_ListSubjectId. Because the delete loop has no filter, syncing one course erases author rows for every other course and user. The cleanest fix would be a DAO query scoped by course and user, but getAuthors has no such parameter. So I filter inside the loop instead. I build a HashSet of the ids of the books that BookDao.getBooks(this, mCourseCode, mUserCode) returns, then skip any author whose book id is not in that set. BookAuthor has no getter for bookId yet, so it needs a getBookId(). The doc comment and the inline comment also need rewording.

One edge case: the set is built from books already stored locally. A book that has been removed from the course but whose authors still exist would therefore not be covered, and the same goes for author rows whose book is no longer stored locally. It is also worth checking whether mCourseCode and mUserCode are set before this method runs. A test should store authors for books in two courses, run the sync for one course, and check that the other course's authors remain while the synced course's authors are replaced.